The ad view class and its close collaborators are hard to read and maintain because many parameters and locals have meaningless names: paramString, paramInt1/paramInt2, a float called f, ints i and j, a String called str. One listener setter even names its parameter after a different SDK's listener type. Anyone debugging ad loading or layout has to reverse-engineer what each value means. I want these names replaced with descriptive ones across the ad view, the core SDK class and the ad request task. Nothing about what the SDK does at runtime should change.

Today TalteroAdView works, but its names hide what is going on. init takes paramInt1 and paramInt2 and computes the display density into f, then sizes the progress container and the WebView from f. fetchResponse opens a URL from paramString. isPackageInstalled checks paramString against the package manager using paramContext. In showAd, f is again the density, i is the child count, and str is the URL built by buildRequestUrl that is handed to AdRequestTask. setAdViewListener names its parameter paramMobclixAdViewListener even though its type is TalteroAdViewListener. That name is simply wrong and misleading.

The need is readability, so I am limiting this to renaming. f becomes density in both init and showAd. i becomes childCount. str becomes requestUrl in showAd and language in the locale logging block. The fetchResponse parameter becomes url. isPackageInstalled takes context and packageName. The listener parameter becomes listener. init's integer parameters become width and height, because the constructor passes 320 and 50 into those positions. I keep the loop index j and the localXxx names as they are. Those are either conventional or already say what they hold, and churning them would add noise without clarity.

One thing the new names expose is that init never reads width or height. The layout still uses literal 320 and 50 multiplied by density, both in init and in showAd. Changing that is a behavioural question about ad sizing, not a rename, so it needs its own look and I am not folding it in here.

Shadowing needs care. init assigns context = paramContext without this., so there is a context field on the class. It is probably static or instance, and I should confirm which. Naming isPackageInstalled's parameter context shadows that field inside the static method. That is harmless, because the method only uses the parameter for getPackageManager, but I want to be sure nothing there meant the field. In Taltero, the setters now take androidVersion and appId, and they assign through this., so the field still receives the value. The same holds in AdRequestTask, whose constructor parameters become adView, targetView and requestUrl, matching the fields it stores through this.. Renaming paramTalteroAdView1 and paramTalteroAdView2 also documents which argument is which. TalteroAdView passes this for both, so the order matters to readers even if not to current behaviour.

The same style of naming appears in the collaborators, so I am tidying them in the same pass for consistency. In Taltero.initialize, the saved state held in i becomes previousState, and the package name str becomes packageName. That makes the three permission checks for fine location, coarse location and network state read naturally. The comment about location criteria accuracy stays. Callers of these methods use positional arguments, so no call sites need to change. Still, it is worth a search to confirm nothing relies on parameter names, such as reflection or logging of names.

There is no new behaviour to test. What a check should pin down is that nothing drifts. The request URL that showAd builds and hands to AdRequestTask should be identical for the same device state. Child layout params should still come out at 320 by 50 scaled by density. isPackageInstalled should still return true for an installed package and fall through on NameNotFoundException. A clean compile plus any existing tests around request building and view sizing should cover it.